The base library has reorganized its helpers. The weak-owner async task now lives in a different package and its result and owner hooks have new names. The old network utility has been replaced by a single connectivity helper, and the resource toast is now one overloaded call. The About Us screen still uses the old names, so it no longer builds. It needs to follow the new API. The "check for update" description and the offline behaviour of the update entry must work exactly as before: if there is no network and no newer version is cached, show the network error toast.

The About Us screen runs an inner task that extends the old WeakAsyncTask. It overrides onTaskResult to call showUpdateDesc, and it reads the update ItemView through getTarget() in both checkUpdateAvailable and showUpdateDesc. openUpdate checks NetworkUtils.isConnected(). When there is no network, it opens the update screen only if the cached UpdateInfo has a versionCode strictly greater than the installed one. Otherwise it calls ToastUtil.showRes with the network error string. None of those names exist in the reorganized base library anymore, so this is a mechanical port and the behaviour should not change.

The replacement WeakAsyncTask in the task package holds the owner in a WeakReference and exposes it as getReference(). Its onPostExecute calls the abstract onResult only while that reference is non-null. So I override onResult(Object), which keeps the raw-typed subclass and its casts, and swap getTarget() for getReference(). The null guard in checkUpdateAvailable still matters, because the owner can be collected while the background work runs. showUpdateDesc does not null-check, but it is reached only after onPostExecute has just seen a live reference on the main thread, so that is acceptable. For connectivity, NetworkHelper.isConnected() reads activeNetworkInfo. The feedback screen already uses it for the same offline guard, so I use it here too. I expect it to match the old check, though I have not confirmed that. ToastUtil.show accepting a string resource is already used on the feedback screen, so the toast call changes only in name.

Other callers of the old package, hooks and network utility probably need the same port, and those still need a look. A test should pin down the following. Offline with no cached info shows the toast. Offline with an equal versionCode also shows the toast. Offline with a higher versionCode opens the update screen. Online always opens it. Finishing the activity before the check completes must not crash.